The start-up test covers what happens when the licence check fails at start: the player falls back to an error player and analytics gets an invalid-licence event. It does not cover what happens when a source is set afterwards. That later source should get an engine again, run its own licence check, and surface a clear error to listeners rather than hang silently.

Right now `PlayerStartTest` stops after showing two things. `switching.player` is an `ErrorContentPlayer`, and the server reports contain an entry with "[0,3," and the error message. Nothing checks the player's behaviour once the app keeps going and assigns `view.player.source`. That is the case I care about. The fallback state must not swallow later sources, and a new source must not skip its own licence check. I'm only changing this test. It needs `SourceDescription`, `TypedSource` and `SourceType` imported to build an MP3 source.

I point the source at a loopback address on port 1, so no real media is fetched. Then I wait with `idleUntil` until the collected `errors` include one whose message is exactly "No valid player license for the source". I assert that condition again afterwards so a timeout shows up as a clear failure. Last, I check that `switching.player` is still an `ErrorContentPlayer`. That check probably can't tell a fresh error player from the one left over at start, so the error message is the real signal that a new engine was created and then invalidated.